Several Java helper classes that work with the Instagram screen cannot reach the fragment's state under the names and types they expect. The adapter, the view model holder and the story observer are private. The result list is typed too loosely for code that treats its entries as Instagram download models. There is also no handle for the back-press task to close the screen, or for the story tray's click to read its adapter. The screen should expose what these callers need, with the right types, so the package builds and back navigation and tray clicks work as intended.

Today InstagramFragment keeps downloadHelper, viewModel and storyCallback private. viewModel is a Kotlin delegated property built with lazy and a ServiceFactoryLambda. items is an ArrayList<Any>, and getItems returns that loose type. Java classes cannot see private Kotlin properties as fields, and a delegated property has no field they can read. A list of Any forces every caller to cast before treating the entries as ModelDownload. The back-press task and the tray click also look for members under names the fragment does not have.

For fields that Java reads directly, I want @JvmField, as adHelper and thumbnailUrl already use. downloadHelper and storyCallback need it as well, in place of private. For the view model, the FacebookFragment approach fits: keep the Lazy object itself as a @JvmField, so Java reads the holder and calls getValue when it needs the model. The catch is that Kotlin code inside this fragment that uses viewModel as the model itself must now go through .value, and I still need to check every such use. The items list becomes ArrayList<ModelDownload>, which requires importing ModelDownload. getItems has to return the same type, and anything that adds non-ModelDownload entries will stop compiling, so those callers need a look.

Rather than renaming existing members, I add thin aliases. closeFragment calls popBackStack for the back-press task, and storyAdapter is a getter over downloadHelper for the tray click, which gets its adapter from StoryLoadCallback. ClickHandler now builds its own StoryLoadCallback instead of using host.storyCallback, so that path no longer depends on the observer field, although other callers may still read it. A test should pin down that getItems and items are the same list, that storyAdapter returns whatever was assigned to downloadHelper (null before that), that closeFragment behaves exactly like popBackStack, and that the view model from the lazy holder is created only once.